The camera controller API has methods whose names do not match how callers use them. getPreviewFpsRange returns the preview size, getPreviewWidth and getPreviewHeight return zoom values, and isPreviewing reports whether the front camera is active. Callers end up hard to read and easy to misuse. Each method should be named for what it actually returns or does.

Throughout the abstract CameraController, names and meaning have drifted apart. AudioDeviceManager reads the frame size from getPreviewFpsRange()[0] and [1], which PboCameraRenderer also does. getMaxZoom delegates to getPreviewWidth and getCurrentZoom to getPreviewHeight. isFrontCameraUsed calls isPreviewing, supportFlash calls isRunning, and isFlashOn calls isRecording. setExposureCompensation goes through setRotation and the exposure range through getSupportedPreviewFormats. The worst case is the stop-recording guard, which returns early when camera.open() is true. Its own log message has to say the camera is not open when open() is true. On the listener, onCameraReady is used as a close notification: the handler sets the recorder state to false.

I'll rename each abstract method to its real meaning, not add new methods next to the old ones. Keeping both sets would leave the misleading names reachable. Because these are abstract methods and a listener interface method, every subclass and implementer has to be renamed with them. That includes CameraDeviceImpl, which switchCamera casts to, and probably other implementations that still need a check. The renames must not change behavior. A test should check that the preview size, zoom, flash, front-camera and exposure values come out the same as before. It should also check that the early return in stop-recording still happens when the camera is closed, and that the close event still fires onCameraClosed.